The memory monitor overlay probably leaks a native process and its streams each time it samples CPU usage by running top. When the monitor runs for a long time, these leftover processes and file handles can pile up. The stop request should also reliably reach the background loop.

The CPU-ratio helper runs "top -n 1" through Runtime.exec and reads its input stream. The finally block closes only that input stream. The Process object is a final local inside the try, so finally cannot reach it. The error stream is never closed, and the process is never destroyed. This helper probably runs again on every monitoring tick, so each call can leave a child process and open descriptors behind. I plan to declare process before the try as null. Then, in finally, if it is non-null, I close its error stream quietly with IOUtils and call destroy. The null check covers the case where exec itself throws. Destroying a process that has already exited should be harmless. The return value stays the same: null when top cannot be run or read.

Separately, stop is a plain boolean. It is most likely set from the UI thread while doInBackground polls it. Without volatile, the worker may never see the write. Making it volatile is enough because it is a single flag with no compound update.

A test should check that repeated calls do not increase the number of open file descriptors or child processes. It should also check that setting stop ends the loop promptly.